The "My" tab screen still hosts the old MyFragment. The app now has a grouped "My" page, MyGroupFragment, which carries the service grid and entries such as invite, system settings and VIP comparison. MyActivity should show that page so users of this standalone screen get the same "My" experience as the main tab.

MyActivity extends ActivityRoot2. Its initViews inflates the layout, sets the title, hides the left back button, then creates a MyFragment and puts it into contentLayout with replace. After that it loads the title through MyFragmentTitleWrapper. The grouped page lives in MyGroupFragment under the fresh.fragment package, and the new tests treat MyGroupFragment as the My tab. The standalone activity is the one place still pointing at the old fragment. I am swapping the field type and the construction, and adding the import. I am also updating the header comment and the inline comment about replace, since both still name MyFragment.

I keep replace rather than add, so a repeated initViews call still leaves exactly one fragment in contentLayout. I leave MyFragmentTitleWrapper alone. Whether it still makes sense next to the new fragment's own header probably needs a look. A test should open MyActivity and check that contentLayout holds a single MyGroupFragment, and that the back button stays hidden.